Share results and other user-facing messages are shown through the old toast helper, ToastUtil2, in ShareHandler and in several screens (story chain, game fragments, add-friends). We want every one of these call sites to use the app's single current toast utility instead. Wording, when each message appears, and share result reporting should all stay exactly as they are today.

In ShareHandler, the share callbacks each raise a toast through ToastUtil2. The cancel path shows "分享失败". The failure path shows the platform message, or "分享失败" when that message is empty. The success path calls showSuccess("分享成功"), except when getSharePlatform() is 6. The bundle path shows "暂时不支持分享" when buildShareBundle returns null, though per its comment that never happens. My plan is a straight swap to AppToastUtil.show and AppToastUtil.showSuccess with the same arguments, and the same swap in StoryChainFragment, AbsGameNativeFragment, AddFriendsActivity and the rest. Each file's import also changes from ToastUtil2 to AppToastUtil. I'm not adding a wrapper that forwards to the old helper, because that would keep two entry points alive. Before starting, I still need to check that AppToastUtil has both show(String) and showSuccess(String).

I'm changing nothing else. Every guard, every string, and the reportShareResultWithFeed calls stay as they are. That includes the existing risk that feedModel is already null after release() when a late callback arrives, which this swap doesn't address. A test should confirm that each callback shows the same text as before through the new utility. It should also check that platform 6 still gets no success toast and that reporting arguments are unchanged. A project-wide search for ToastUtil2 should come back empty.